The sub-category screen fails silently when its network requests fail: the error handlers are empty, so the user sees nothing and cannot tell that the connection is the problem. After an empty result has shown the "no categories" message, a later non-empty result still leaves the list hidden behind that message. Choosing "top rated" in the sort menu also toggles its checked state instead of selecting it. Errors should show the usual "check your internet" message, the list should reappear when it has data, and the top-rated option should stay checked.

In SubCategoryActivity, every subscribe call has an empty error lambda, so a failed request leaves the screen as it was with no feedback. The success branches for family providers and service categories set rv_sub_cat to GONE and tv_no_cats to VISIBLE when the data is empty. The non-empty branch only calls swapData, so once the empty state has been shown, a later sort or refetch that returns items never brings the list back. For sort_top_rated, the menu handler flips isChecked with a negation, which is wrong for a sort option that acts like a radio choice. A second tap unchecks it even though the top-rated fetch still runs.

The plan is to show Toasty.error with R.string.chk_internet and Toast.LENGTH_SHORT in each error consumer. That matches how the other detail and services activities are handling failures, so the app gives one consistent message. I need to check that Toasty and Toast are imported in this file. The other sort items already return true, and I set isChecked to true to match them. In the non-empty branches I explicitly set the list to VISIBLE and the message to GONE, rather than relying on the initial layout state, because the empty and full states can alternate between sorts. A test should cover three cases: an empty result followed by a non-empty one shows the list, a failed request shows the error toast, and selecting top rated twice leaves it checked.